When the user confirms the connection-mode dialog, the home screen reconnects immediately instead of handling it as a server choice. Confirming should take the currently selected server through the same path as picking a server, so mode changes apply consistently with server selection.

Right now ModeDialogListener.onConfirm casts the fragment's presenter to HomePresenter and calls connect(true), then dismisses the dialog and calls presenter.selectView(view). That forces a reconnect directly and skips whatever HomePresenter does when a server is selected, so the mode switch probably bypasses checks or state updates the selection path applies. I want confirming the mode to behave like re-selecting the current server. SubscriptionCatalog.serverStore holds the current server, so I pass its get() result into onServerSelected and keep the dismissal and selectView calls unchanged. That means a new import for SubscriptionCatalog.

One edge case still needs a look: serverStore.get() may return null if nothing has been chosen yet, and I should confirm onServerSelected handles that. A test should confirm that onConfirm calls onServerSelected with the stored server, no longer calls connect(true) directly, and still dismisses the dialog and selects the view.